Several classes have moved into shared packages: Analytics, EpisodeAnalyticsLoggerFacade, UserSettingsDataStorage, DialogSender and DispatchersProvider. The DI factory that builds DownloadingViewModel still imports them from their old locations. It needs to point at the new packages so the app compiles and the view model is still built.

Right now this factory imports Analytics and EpisodeAnalyticsLoggerFacade from com.ixmevo.events, UserSettingsDataStorage from com.ixmevo.settings, DialogSender from com.ixmevo.ui.dialog and DispatchersProvider from com.ixmevo.utils. Those types now live under com.ixmevo.shared: in the analytics, analytics.facade, feature.user, ui.dialog and utils subpackages. The old imports no longer resolve. The fix is to retarget the imports. The Koin wiring and the DownloadingViewModel import stay as they are, so any scope.get calls keep resolving the same types by class.

Some other factories in this move also rename constructor arguments, for example from dispatchers to dispatchersProvider. So I need to check whether DownloadingViewModel's parameters were renamed too. The EpisodesRepository import here keeps its com.ixmevo.data.repositories path, while other factories now take it from com.ixmevo.shared.data.repositories. That mismatch needs a look. A Koin module verification test should check that DownloadingViewModel still resolves all of its dependencies.